The camera flow screen cannot be driven from outside the activity. Its stage, captured bitmap, result info and back-navigation flag are private, and so is the method that renders the current stage. Code elsewhere, including Java callers, therefore cannot advance or inspect the flow or lock the back button. Its launcher is also awkward to reach from Java. The screen's stage state and its starting entry point should be usable from other classes, the same way the neighbouring activities already allow.

Right now CameraActivity keeps stage, bitmap, resultInfo and allowBack as private vars. showStage(), which picks the fragment for the current stage (0 goes to showCameraFragment, 1 and the rest to the result page), is private as well. The only public entry point is start(activity) on the companion. Any code outside the class that needs to push the flow to a new stage or read the captured image has no way to do it. The result type now in use is app.model2.CropInfo, not model.ResultInfo. I plan to import it under the alias ResultInfo so the field declarations and everything that uses them stay as they are.

I'll make those four members and showStage() public. I won't add setter methods, because the other activities changing in this batch, such as DiaryMaskActivity's loadingView, take the same plain-property approach. filePath, cameraType and permissionDialog stay private since nothing needs them. For launching, I'll follow the pattern DiaryMaskActivity uses. A @JvmField LAUNCHER exposes the companion itself, and a nested Launcher object has a @JvmStatic start(launcher, activity) that forwards to the companion's start. Java can then call CameraActivity.Launcher.start(CameraActivity.LAUNCHER, activity) without going through Companion.

One edge case is that showStage() becomes callable at any time. Callers should change stage before they call it, and stage 1 probably expects bitmap or resultInfo to be set already, which needs a look. A test should confirm that the Launcher path starts the activity the same way Companion.start does, and that setting stage and calling showStage() brings up the matching fragment.